Several service classes have statements that end in a doubled semicolon, such as the password setter calls in UserInfoServiceImpl. The stray empty statements look like typos, draw static-analysis warnings and distract readers. They should be cleaned up without changing behaviour.

In UserInfoServiceImpl, two user-creation paths hash the submitted password with DigestUtils.md5Hex and then call userInfo.setPassword(password);; before userInfoMapper.insert. The second semicolon is an empty statement. The compiler accepts it, and it does nothing at runtime, so this is purely noise. The same typo appears elsewhere: the setLoginName call in SysUserInfoServiceImpl.findByLoginName and the two setStatusName calls in MultiUploadCommodityServiceImpl. I'll clean those up together so the codebase is consistent, and a quick search for other ";;" occurrences is worth doing.

I'm deliberately only removing the extra semicolon and leaving the surrounding logic alone, including the hashing, createTime, and storeNumber handling. Mixing in other edits would make a no-op cleanup harder to review. Since behaviour doesn't change, no new test is needed. The existing tests for user creation and login-name lookup should still pass, and the code should compile with the empty-statement warnings gone.